When the MySQL connection fails at startup, the plugin disables itself, and then its shutdown path throws a NullPointerException. The shutdown path assumes setup finished, but components like the vehicle manager were never created. Separately, if creating the required tables fails, the error is only printed and startup carries on as if nothing happened. Both failures should disable the plugin cleanly, with a clear log message and no errors during shutdown.

In onEnable, a false return from sql.connect() logs a severe message, calls disablePlugin(this) and returns early. The comment there says that early return skips game types, listeners, the backups folder and vehicles. disablePlugin then runs onDisable, which calls fbp.onDisable() and vm.despawnEverything() unguarded. If those fields are still null at that point, onDisable throws. The table-creation block has the opposite problem. CreateFriendsTable and the calls before it are wrapped in a catch that only prints the stack trace, so the plugin keeps going without its tables.

My plan is to make table failure behave like connection failure: log a severe message, disable the plugin and return. I'll update the comment to cover both cases. In onDisable I'll null-check fbp and vm rather than reorder setup, because any early exit can leave them unset. On the connection-failure branch I'll also set sql to null, since there is nothing to disconnect. Whatever later code in onDisable touches sql, presumably under the loaded check, still needs a look to confirm it tolerates null.

A test should disable the plugin after a refused connection, and again after a thrown SQLException, and check that no exception escapes onDisable.